RespectQRBadgeCredential is hard to read and maintain. Its base class, companion, annotation and URL field type all have meaningless names (i26, j36, cp6, bu7). Its hash reads an unclear field g0. The missing-field check calls w6a.k with i36.a.a(). Nobody can tell what the class depends on or how its serialization works. The class, its serializer and the tests should use descriptive names while behaving exactly as before.

Today the credential extends i26, holds a public bu7 qrCodeUrl, and hashes qrCodeUrl.g0. The deserializing constructor takes a mask i. When bit 0 is clear it calls w6a.k(i, 1, i36.a.a()) and then throws null. From the test, i36.a acts as the credential's serializer: round-tripping through it reproduces the badge, and decoding "{}" reports qrCodeUrl as missing. So w6a.k probably reports missing fields against the serializer's descriptor. I want every one of these pieces named for what it does. The base becomes Credential and the companion RespectQRBadgeCredentialCompanion. The field type becomes Url, a class that holds its text and whose equality and hash rest on that text. The serializer gets a RespectQRBadgeCredentialSerializer.INSTANCE whose descriptor is passed to SerializationErrors.throwMissingFields. I keep the bodies as they are rather than restructuring anything; this is a renaming, not a behaviour change.

The bit check, the mask, the trailing throw null and the hash contract stay put. The comment on hashCode and the constructor's doc should name the new identifiers. Callers elsewhere, including the serial-format tests that build bu7 values and use i36.a, need updating. Any other users of i26 or bu7 in the project still need a look. The test should pin three things: an encode/decode round trip returns an equal badge, the badge's hash equals the hash of a Url with the same text, and decoding "{}" raises MissingFieldException listing only qrCodeUrl.